Ad-tracking reports put the key_action value into the report URL exactly as given, with no URL encoding. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread query strings. The parameter should arrive intact on the server whatever it contains.

The reporting method builds the query string in a StringBuilder and appends key_action raw after "&key_action=", and only when the value is non-null and non-empty. Any reserved character in the value changes how the URL is parsed. An '&' or '=' can split it into extra parameters, a '#' can cut off the rest, and spaces or Chinese text may be rejected by the HTTP layer or mangled. I'll pass the value through android.net.Uri.encode. It is already on Android, percent-encodes UTF-8, and turns spaces into %20 rather than '+', which is what a query value needs.

URLEncoder is the other option, but it needs a charset and exception handling and emits '+' for spaces, which may or may not be decoded as intended. The null/empty guard stays. The other formatted values (OPEN_ID, USER_ID, event_type) are still appended as before. Whether they need the same treatment still needs a look.

A test should check that a key_action with spaces, '&', '=' and non-ASCII characters comes out percent-encoded in the logged URL. It should also check that a null or empty value leaves the parameter out entirely.